The podcast progress event carries its second value in a field with an opaque name, `data1`. Every screen's mini-player handler has to guess what that value means, and they disagree. The field should have a name that states what it holds and its unit, so handlers read it correctly.

Each activity's onUpdatePodcastProcessing casts event.data and event.data1 straight to Integer, and all but PlayListPodcastActivity, which formats data into a time string, pass both to setUpdateSeekbar. The local names given to data1 vary from screen to screen: totalTime, duration, totalDuration, secondProgress, position, current. PlayListPodcastActivity's comment says data1 is in seek-bar units, seconds. The name data1 explains nothing, so this drift has gone unnoticed. I am renaming the field on EventUpdatePodcastProcessing to positionSeconds and updating every subscriber and its comments to match.

I prefer a plain rename to adding a new field and leaving data1 in place, because a leftover field would let old readers keep compiling. The event class and whichever code posts the event probably need the same rename. I'll check them, along with any subscribers not yet updated. The casts stay as they are, so non-Integer or null payloads still throw. The screens that treat this value as total duration still need a separate look. A test should post the event with Integer payloads and check that setUpdateSeekbar receives them in order. A clean build should confirm no data1 references remain.